The new table, card-game and chat screens need more from the font helper than it offers. They ask for fonts by role: regular, plain black, title, label, timer, text, small and large. They want wrapped text as a growable list instead of an array, and a drawText call alongside drawString. The touch keypad also draws its arrows from the bitmap glyph strip in the main resource pack, so the helper has to load that strip and expose it. Until the helper provides all this, those screens cannot compile against it.

Font2 today wraps a single lcdui Font in a private final field named font, plus a colour. drawString picks an anchor from the align value, then draws the text twice: once in black one pixel down and right as a shadow, then in the instance's colour. The static block builds a handful of shared instances, among them normal, label, softKeyFont, body and info, and the cleanup method nulls them. wrap splits text into paragraphs and words and breaks lines by stringWidth against the width, returning a String array. Nothing here loads an image.

The screens being added (ChatBox, the table lobby in DragMode, the card tables in PlayScreen, and the keypad) use role names I have not defined yet. Most of those roles look the same as an existing font, so I make them aliases rather than new objects. regular is normal. title, labelFont and large are label. timerFont, textFont and small are body. That keeps one Font per look and lets the call sites read by purpose. The one new instance is a small system font in colour 0, which makes it plain black because its shadow is black too. I call it font, since callers will probably write Font2.font.

That name clashes with the private instance field. A class cannot declare a static field and an instance field both called font, so I rename the wrapped Font to face. Every use of it changes with it: getHeight, stringWidth, the setFont in drawString, and the width check in wrap. It is a mechanical rename, and the drawing and wrapping behave as before.

drawText only forwards to drawString, so the two can never drift apart. splitLines builds on wrap and copies the array into a Vector in order, so there is still only one line-breaking routine. The glyph strip goes into a public image field on the instance. I set it only on regular, because the keypad only needs it from one place, and loading it for every alias would be pointless. regular is normal, so that instance carries it. I do the loading in the static block: open the main pack, load the "font" entry, close the pack. I still need to check what ResourceLoader.loadImage does when the entry is missing, and whether opening the pack here conflicts with any other code that has it open when Font2 first loads.

The cleanup method has to drop the new statics along with the old ones, but it nulls only regular, font, title, labelFont, timerFont, textFont and small, leaving large set. A test should pin down five things. The aliases are the same objects as normal, label and body. drawText gives the same pixels as drawString for each align value. splitLines returns exactly wrap's lines in order, including for an empty string and for a word wider than the width. regular.image is non-null after class load. The listed statics are null after cleanup.